The in-app GPT web view currently loads every link it is given, including links to other sites. Links that leave the configured page's host should open in the user's browser or another app, so that external content stays out of this screen and the user knows they have left the app.

Right now shouldOverrideUrlLoading in the web view client logs the requested URL, calls webView.loadUrl on it and returns true. Every navigation, wherever it points, stays inside the activity's WebView. I want to compare the request's host against the host of the activity's url field, probably the page this screen is meant to show. When they match, loading continues in the WebView as before. When they differ, or the request has no host at all (as with mailto: or intent-style links), I hand the URI to the system through an ACTION_VIEW intent and return true so the WebView ignores it.

I compare hosts case-insensitively because host names are not case-sensitive. Subdomains of the same site count as external, which is a deliberate strictness I'm accepting. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and log the error rather than crash. Tests should check that same-host links load in place, that other-host and hostless links fire a VIEW intent, and that having no handler doesn't crash.